The codebase has accumulated awkward, inconsistent names that now need cleaning up. Crash reporting goes through a helper with a stray "2" suffix, and the web view page-finished and received-error hooks carry the same suffix. Cancelling a background task uses a bare "cancel" that does not say what it stops. The video-player listener interfaces sit under inconsistently named packages. We want one consistent naming scheme across the app so callers read clearly and new code does not copy the odd names. Behaviour should stay exactly as it is.

Right now UpNextVideoFragment reports failures in its onError callbacks through CrashlyticsLogger.recordException2. Its cancelLoading method calls cancel() on mMoreepisodesTask, mNowPlayingVideoTask and mUpNextVideoTask, nulling each field after a non-null check. It imports VideoPlayerActivityListener and VodVideoPlayerActivityListener from an interfaces.listeners.player package tree. None of this is broken. The trouble is the names. The "2" suffix is unclear and gives no hint how it differs from anything else. A plain cancel() does not say that it cancels the outstanding network requests. The listener packages are split oddly.

This is a rename across the project, so it must cover every call site together. In this fragment I switch both onError handlers to CrashlyticsLogger.recordException and the three task cancellations to cancelRequests. I also import VideoPlayerActivityListener from interfaces.activities.videoplayer and VodVideoPlayerActivityListener from interfaces.listeners.videoplayer.vod. The same recordException and cancelRequests renames land in DeeplinkActivity, SupportPageFragment, UpNextLoadCallback, AuthTimeoutTimer, SplashActivity, DiscoveryCastManager and HomeFeaturedPageFragment. SupportPageFragment also moves its overrides and super calls to onWebViewPageFinished and onWebViewReceivedError, which means the base web view fragment must rename those hooks in the same step. I could keep the old names as deprecated forwarders. That would leave two spellings alive, so I prefer a clean rename that the compiler checks everywhere.

Because the renamed methods and moved packages either resolve or fail to compile, the build itself catches any missed reference. I still need to check that no subclass keeps an old-style onWebViewPageFinished2 override, which would silently stop being called. Tests should pin down that nothing changes in behaviour: cancelLoading still cancels each task and nulls its field, errors are still recorded before the session-invalidated check, and the UP_NEXT_ERROR tracking still fires.